Auto-width text in DynUI flexi layouts is sized wrong when it has several lines. With width 0, the box takes the width of the last newline-separated line rather than the widest one, so longer earlier lines wrap or get clipped. Also, when no line height is given, the line spacing becomes negative and the text is squashed. Auto-width text should fit its widest line and keep normal spacing.

Today, when width is 0, the constructor splits the spannable on "\n", measures each segment, and then keeps `lastOrNull()` of those widths. The doc comment and the inline comment even state that only the last segment counts. So a multi-line label whose first line is longer than its last gets a StaticLayout narrower than the text needs, and the earlier lines wrap. Measuring each segment is already the right approach. I only need to reduce with `maxOrNull()` instead, falling back to 0 for an empty list the same way. Segments that throw on measurement still count as 0, which is fine. I'll reword both comments to describe the widest-line behaviour.

Separately, `setLineSpacing(lineHeight - textSize, 1F)` goes negative whenever lineHeight is 0 or unset, which presumably means lineHeight defaults to 0. That pulls the lines together. I'll only apply the extra spacing when lineHeight is greater than 0, and otherwise pass 0. Tests should cover text whose first line is the widest, text whose last line is the widest, a single line, and the height with lineHeight 0 compared to a positive lineHeight.